Failed transfers wait out the full retry delay even when there is reason to try again at once. There should be a way to make only failed items at or above a given priority due now, optionally leaving device-to-phone transfers alone, and to learn how many were affected.

The queue already has a form of retry shifting that makes failed items due by moving their `lastFailureTime` back by `config.retryDelay`. It cannot be narrowed, though. Callers that care only about higher-priority work, or that must not disturb files coming from the device, have nothing to use. I am adding an overload that takes a minimum priority and a flag for `DEVICE_TO_PHONE` items. It returns the count, so the caller can tell whether anything changed. I keep the same subtraction, not clearing the timestamp. That matches the existing form, and it keeps whatever else reads `lastFailureTime` consistent.

The work runs under `synchronized(pending)`, like the neighbouring methods. Items with a null `lastFailureTime` have never failed, so they are skipped and not counted. The priority check is inclusive, using `>=`. Direction only excludes items when `includeDeviceFiles` is false. The failure enum is gaining `wasQueued` at the same time. The callers that will use it together with this need a look.

Tests should pin down several things: the inclusive priority boundary, the exclusion of device-to-phone items when the flag is false, that items which never failed are untouched, the exact returned count, and that shifted items are moved back by exactly `retryDelay`.